On the poster detail screen, the downloaded-poster count behind the download progress goes wrong once the selection is counted more than once. Each time the selection changes, for example on select-all or a single toggle, the downloaded total keeps growing instead of reflecting what is currently selected. Progress can then overshoot or look finished too early. Each recount should give the number of selected posters already downloaded, and each finished download should add one to it. The screen should also keep working against the poster adapter's and download progress bar's renamed methods, which are shared with the poster list screen.

Right now `countSelected` zeroes `selectedCount` and walks `posters`, counting locked items as selected. It never resets `downloadedCount`. The field's own comment admits this: nothing in the class resets it, and every call to `countSelected` adds to it, so repeated counts accumulate. `countSelected` runs whenever the selection changes. `SelectAllClickListener` also reaches it through `countSelectedOf`. So after a few toggles the downloaded total no longer relates to the current selection, and whatever compares it with `selectedCount` to show progress is wrong.

The fix is to set `downloadedCount` back to zero at the start of `countSelected`, next to `selectedCount`. Then the loop probably rebuilds it from the selected posters that are already downloaded, and finished downloads keep adding one each. I thought about keeping a separate running tally and subtracting on deselect, but recomputing from `posters` on every count is simpler. It also can't drift, because the list is the source of truth. I'm also rewriting the field's comment so it describes this contract instead of warning about the old accumulation.

One edge case still needs a look. `downloadedCount` is volatile and is bumped as downloads finish, probably from another thread. A recount that happens while a download is running could lose or double-count an increment. I'm not changing that threading here, but the reset at least bounds the error to one count instead of letting it grow without limit. A selection of zero still shows the default label from `R.string.im`. Otherwise the label uses `R.string.ib` with `selectedCount`.

Alongside this, the adapter and the progress bar get clearer method names, and every call site has to follow. `setData` becomes `replaceItems` in `showData`, the refresh path, `onResume` and `refreshAdapter`. `PosterListActivity` has two call sites that change the same way. `setPosterIds` becomes `setSelectedIds` for mode 1. `setSelectListener` becomes `setClickListener`. `setEditMode` becomes `setSelectionMode` in the edit/done toggle. `progressBar.setButtonLabel` becomes `setButtonText`. In `SelectAllClickListener`, the old `updateSelection` call turns into `replaceItems` with the current posters. So select-all rebinds the same way everything else does. I still need to check that `replaceItems` doesn't trigger its own notify, because some callers notify right after, and a double notify would be wasteful but harmless.

For tests, the key case is calling `countSelected` twice in a row without changing the list, and checking that `downloadedCount` is the same both times and equals the number of selected posters already downloaded. A second case selects all, deselects all, and selects all again, and checks that the count does not grow. A third completes one download and checks the count goes up by exactly one. It's also worth asserting the button text for zero and non-zero selections, so the rename to `setButtonText` is covered.